Fragments reach the shared full-screen loading view in two ways. Some call it with the fragment passed in, `getLoadingView(this)`, some without any argument, and a `loadingView` property exists too. Three spellings of one lookup make the code harder to read and invite drift. All fragments should use one form, and the redundant helper should go away so the mixed style cannot return.

The fragmentextensions file already defines `Fragment.loadingView`, which finds `R.id.loadingView` in the fragment's view and returns null when there is no view. Next to it sits `Fragment.getLoadingView(fragment: Fragment = this)`, which just returns `fragment.loadingView`. Its own doc comment says it exists so callers can write `getLoadingView(this)` or `getLoadingView()`. Both call forms are in use. LeaderBoardFragment passes `this` in `onViewCreated` and again inside the `leaderData` observer. Others, such as CompanionFragment and BikeListFragment, use the no-argument form. I'm keeping the property and dropping the function. The property is the single implementation, and it reads like the view it returns. The optional fragment parameter was never used for anything other than the receiver.

Behaviour doesn't change. The lookup is the same, still nullable, and the `?.` calls stay. Every call site and its import moves to `loadingView`: LeaderBoardFragment, HomeFragment, HomeBikeViewFragment, RidesFragment, CompanionFragment, BikeListFragment, plus other files that probably need it too. Once the function is deleted, the build will flag any missed caller, so a clean compile is the main check. A cheap test could confirm that `loadingView` is null before the view exists and returns the view with id `loadingView` after.